Callers of the solver expect a set of accessor and conversion methods — target distance, size-to-angle and angle-to-size conversion, rounding, effective range, a condition adjustment and current pressure — that it doesn't expose. Their calls fail to compile or need awkward rewrites. Make these names available on the solver.

The solver already has the logic these callers need, under other names. getTargetRange gives the target distance. angleFromDrop turns a drop at a range into an angle, and lateralDistance goes back from an angle and range to a size. roundTo rounds to a precision, getSampleStep gives the step, computeCrossDrift handles spin with a range, factor and reverse flag, and getLastCorrection returns the last correction. I could rename the existing methods, but the fragment code still calls angleFromDrop, lateralDistance and getTargetRange directly, and other callers probably do too. So thin delegating methods are the least disruptive fix.

Each wrapper passes its arguments through unchanged and in the same order. That means the behaviour stays the same as the underlying method, including any edge handling. Some of the new names don't match what they return, for example getCurrentPressure returns the last correction. That mismatch is unclear and needs checking against what callers expect. Tests should confirm that each wrapper returns exactly what its delegate returns for the same inputs, including reverse true and false.